The hotel search list screen hardcodes its full server addresses for the hotel list and hotel count endpoints, and repeats them in pull-to-refresh, load-more, the first load and the URL setup. Other screens do the same, and they do not even agree on the server host. Moving to another server or environment means finding and editing every string by hand, and missing one sends some requests to the wrong place. Every request on this screen should take its address from the app's one shared place for server addresses. The screen's behaviour should not change otherwise.

SearchHotelListActivity sends a pair of NSVolleyPostRequest calls, one to the count endpoint (GetSearchHotelNumber) and one to the list endpoint (GetSearchHotelList). It does this in three places: the refresh listener, the load-more listener and the initial load. Each call site has the full address as a string literal. loadUrl also sets the inherited TAG_URL and HOTEL_NUMBER_URL fields to those same two literals. That makes four copies of each address in one class.

The cause is simple. Each activity wrote its own addresses in place. Across the project the hosts have already drifted apart. HomePageSearchHotelListActivity uses a different host for the same two paths, MyNearByHotelListActivity and MyFootPrintActivity share another, and ActiveOrderActivity has its own. A server move or a switch to a test environment today means a text search through the codebase, and any copy that gets missed fails quietly at runtime.

I plan to point every call site at the shared address holder in com.veldatia.zhongjiale.http. For this screen that means HttpAddress.URL_GET_SEARCH_HOTEL_LIST and HttpAddress.URL_GetSearchHotelNumber, and loadUrl assigns the same two values to TAG_URL and HOTEL_NUMBER_URL. The class suggests another option: the listeners could read TAG_URL and HOTEL_NUMBER_URL, since loadUrl fills them in. I don't want that here. It makes each request depend on loadUrl having run first, and those fields are mutable state on the base class. It also does nothing for the many screens that don't extend HotelListActivity. One shared holder works the same way for all of them. The two names use different styles, one upper-case and one mixed-case. I don't know why, and I'll check that the holder really has both before I use them.

Main risk: the shared values must keep exactly the same paths, with api/hotel and the same method names. Otherwise the count or list call breaks without any compile error. A second risk comes from the hosts differing between files. Once everything reads one central value, screens that used to reach another host will reach whatever base the holder defines. That is the goal, but I need to confirm the holder's base is the server all these screens should use. Nothing else on this screen changes: the params from paramsFactory, the page-index handling, the refresh-complete callbacks and the response parsing all stay as they are.

The same treatment goes to the sibling activities: the home-page search list, the nearby list's loadUrl, footprint, system message state, and activity order confirm. Each needs the import and its literals replaced. The EvaluateActivity file also picks up the import, plus a small unrelated cast on the popup anchor view, which I'll keep separate in my head from the address work. Other files still using literals should be found by searching for the old paths, and any I miss will keep working but won't follow the shared base.

For tests, the most useful check is that each shared constant resolves to an address ending in the expected path. For this screen that is the list path and the count path, not swapped. On the activity side, a test should confirm that after loadUrl, TAG_URL and HOTEL_NUMBER_URL equal the constants the direct requests use, so the inherited paths and this class's own requests cannot diverge. A quick manual run of refresh, load-more and first load should show both requests reaching the server.